FollowAnimView, the follow/followed label widget, resolves its colours and backgrounds through the MediaResources indirection class (MediaColors and MediaDrawables) rather than through the app's generated resource IDs. Other widgets and adapters are also being moved off the MediaResources and AppResources wrappers. This view should follow, so it no longer depends on the media module's wrapper. It must look and animate exactly as before. The follow label keeps its colour and background. The followed label keeps its start colour, its end colour and its background.

Today FollowAnimView builds two stacked TextViews in code. The "关注" label takes its text colour from MediaResources.MediaColors.followTextColor and its background from MediaResources.MediaDrawables.followBackground. The "已关注" label takes followedBackground and followedTextColor. The slide animator's listener sets followedTextColor again in onAnimationStart. In onAnimationEnd it first calls followAnimationEndListener (guarded by a check whose condition falls outside the lines I'm changing) and then sets followedEndTextColor. So the only coupling to com.zaltatro.fanxing.media is that import and these six lookups.

The need is consistency with the wider cleanup. GuideStarAdapter, ClassifyDropItemView, CircleCountDownView and PlayerView are all dropping MediaResources or AppResources in favour of com.zaltatro.fanxing.R. I'll do the same here: import R and replace each lookup with R.color.follow_text_color, R.color.followed_text_color, R.color.followed_end_text_color, R.drawable.follow_background and R.drawable.followed_background. I could keep a local alias class to limit churn, but that would just recreate the indirection everyone else is removing. Referencing R directly is simpler and matches the neighbouring files.

The main risk is naming. The wrapper fields are camelCase, so the resource names I'm assuming are snake_case versions of them. I still need to check that each one exists under exactly that name and type in the merged resources of the module that generates com.zaltatro.fanxing.R. If a wrapper field pointed at a differently named resource, a straight rename would compile against the wrong thing or fail. I also need to confirm this package can see that R class at all. The rest of the view stays as it is: the deprecated getColor(int) call, the px-based 10 dp text size, the child order, and the callback firing before the end colour is applied.

A test should inflate FollowAnimView and assert that each label's initial text colour and background match the new resource IDs. It should then run the slide animation to completion and check two things: the followed label ends on followed_end_text_color, and the end listener was invoked while the colour was still followed_text_color. A clean build with no remaining MediaResources references in this file completes the check.